After accepting a friend request on the Requests tab, going back to the Friends tab still shows the old list, and the new friend is missing until the screen is reopened. The Friends tab should show the current friends whenever it becomes visible again.

FriendsListFragment fetches its list through load() when its view is created. The view pager keeps neighbouring pages alive, so switching back to tab 0 probably does not rebuild that view, and nothing fetches the list again. The person accepted on the Requests tab therefore never appears. I plan to override the deprecated setUserVisibleHint and call load() when the fragment becomes visible. I will guard on view being non-null, because the hint can arrive before the view exists, and the normal creation path already loads then. A fuller refactor to a lifecycle-based pager would work too, but this hook fits the pager as it is used now.

In the test, the earlier steps probably accept Cara Contact's request. After the stale-request toast, I will switch the pager to item 0 and wait until a "Cara Contact" row is found in the FriendsListFragment list. Then the test continues to tab 2 as before.